The exercise delete task drives the database and deletion adapter through single-letter calls (b, c, e, l, g), so nobody can tell what it does without tracing each one. It should read as a plain transactional delete and match the other data tasks being cleaned up.

Today DeleteExerciseTask casts repository.dao to ExerciseDaoImpl. It then calls daoImpl.database.b() and c(), then deletionAdapter.e(exercise), then l() inside the try block and g() in the finally block. From the existing comments and the try/finally shape, b is probably the check against running inside a suspending transaction, c begins the transaction, e performs the delete, l marks success, and g ends it. I am renaming them to assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. Those names need to exist on the database and adapter types, which I still need to confirm.

The same renames go into DeleteFastTask, FoodDeleteTask and HealthDeleteTask, so the delete tasks stay identical in shape. Behaviour must not change. The success mark is reached only when handle returns normally, and endTransaction always runs, so a throwing delete rolls back. A test should pin that down: a successful delete removes the row, and a delete that throws leaves the table unchanged.